In the community feed, a portrait video or one with unknown dimensions sometimes shows in a squashed, letterboxed frame. This happens when its row is reused from an earlier landscape video. Every non-landscape video should show in the square frame, whatever the row displayed before.

Right now, `convert` in `CommunityVideoDelegate` changes the `SquareRelativeLayout` only when both video dimensions are non-zero and the width is greater than the height. In that case it sets the ratio to height divided by width, so 1920x1080 gives 0.5625. In every other case it leaves the layout alone. The existing comment even admits that a recycled row keeps any ratio set earlier. So when a holder that last showed a landscape video is reused for a portrait or unknown-size one, it keeps the landscape ratio. This is the usual RecyclerView rule: state set in a bind has to be reset in every branch.

I will look up the view once, before the check, and add an else branch that calls `setRatio(1f)`. This assumes 1f is the square ratio the layout normally uses. That is probably true from the name, but I still need to check the layout's default and the XML. Resetting the ratio at the top of every bind would also work, but an explicit else is clearer. A test should bind a landscape item and then a portrait item, plus one with zero dimensions, to the same holder, and check that the ratio ends at 1.